Each billing request class in BillingService repeats the same few lines. Each one hands its request bundle to the Market service and pulls the returned request id out of the response, with the same fallback to the invalid-id constant. Restore-transactions, get-purchase-information and confirm-notifications all copy this code. Any change to how a request is dispatched or how its id is read must then be made three times, and the copies could drift apart. The request classes should share one place for this, with no change in behaviour.

Right now the run() methods of the restore-transactions, get-purchase-information and confirm-notifications requests each do the same thing. They build a bundle with makeRequestBundle and add their own extras (a nonce, notify ids, or both). Then each one calls mService.sendBillingRequest and returns response.getLong(Consts.BILLING_RESPONSE_REQUEST_ID, Consts.BILLING_RESPONSE_INVALID_REQUEST_ID). Only the bundle contents differ. The send-and-read-id tail is copied word for word.

The request base class already holds shared helpers like makeRequestBundle and responseCode. That makes it the natural home for a small helper that takes the finished bundle, sends it, and returns the request id with the same default. Each run() then ends by returning that helper's result. I keep it package-private, next to the other helpers, and let it declare RemoteException the way run() already does, so callers need no new error handling. I considered a template method where subclasses only fill in extras. But the requests differ in whether they add a nonce, and run() is already the abstract hook. A plain helper fits better and changes the class shape less. Other request types in this file probably send bundles too, maybe reading more from the response, such as a pending intent for purchases. Those need a look to see whether they can use the helper or must keep the raw response.

Behaviour must stay the same. The same bundle goes to the same service call. A response with no request id still gives the invalid-id constant. A RemoteException still reaches the caller. A test should mock the service and check two things for each of the three requests. First, that the bundle passed has the expected request type and extras. Second, that the returned id matches the response, or falls back to the invalid-id constant when the key is missing.